The app component still exposes member injection for MultiCameraAnglesFragment and LanguageSelectionActivity. We are retiring both screens, so they should no longer be wired into dependency injection. Until that wiring goes, the component keeps depending on their presenters, SelectLanguageModule and the related factories, which blocks cleaning those screens up. The build is also broken by an unclosed function body in RemoteDataSource just before forgotPassword. The wanted outcome is a component without these two entry points and a project that compiles again.

Today the component interface declares inject(MultiCameraAnglesFragment) and inject(LanguageSelectionActivity), and DaggerAppComponent implements both. The fragment's injector builds a new MultiCameraAnglesPresenter from provideUsecaseHandlerProvider. The activity's injector creates a SelectLanguageModule on each call and uses its presenter and set-language factories with the use-case handler, getAppState() and the repository provider. As long as those entry points exist, the screens and SelectLanguageModule stay tied to the graph.

I remove both inject declarations and their imports from the component interface. In DaggerAppComponent I remove the matching inject overrides and the private injectMultiCameraAnglesFragment and injectLanguageSelectionActivity helpers, leaving neighbours such as ShareDialog and NormalVideoLiveChatFragment as they are. I am not changing Dagger bindings in other modules. Dropping the entry points is enough to detach these screens, and any cleanup of SelectLanguageModule can happen separately. I still need to check whether anything else calls these inject methods, for example an onCreate in either class, a navigation entry or the manifest. If such a caller exists, it has to go in the same step, or compilation fails.

Separately, a function in RemoteDataSource returns subject but never closes its body before forgotPassword begins, so I add the missing brace. For tests, a clean compile of the component and the data source is the main check. I would also open a screen that still uses injection, ShareDialog for example, to confirm its presenter is still injected.